In the OTA operator screen's scan handling, the INIT_PROCESS_UNINSTALL branch uses a local flag called `isOkD`. The name gives no hint of which case it belongs to, so the switch is harder to read. Give the flag a descriptive name tied to its case, with no change in behaviour.

In the INIT_PROCESS_UNINSTALL case, the code sets a boolean `isOkD` to false and walks through `scanItems`. The first item whose `getScanSignal()` is at least -65 sets the flag, becomes `itemScanned`, and ends the loop. If the flag is set, `TX_ID` and `itemLocIdForUninstall` are read from that item. The name `isOkD` is unclear. Sibling cases in the same switch probably use similar short flags, which makes it easy to confuse them while reading.

I'll rename it `isOkINIT_PROCESS_UNINSTALL` so it matches the case label. That's the smallest change that makes the meaning plain. I'm not pulling the loop out into a helper, because that would touch more of the code than this clarity fix needs. All three uses have to change together: the declaration, the assignment inside the loop, and the if condition. The new name must not clash with other locals in the enclosing scope. The -65 threshold and the break on the first match stay exactly as they are. Since behaviour doesn't change, the build compiling is the main check. An existing scan-to-uninstall flow test, if there is one, should still pass.